Account actions in the app pick their behaviour from bare numbers. In this activity and in the other screens that handle accounts, -1, 0 and 1 get passed around to mean "cancelled", "renew subscription" and "open profile". Nothing in the code says which number means what, and the same number has to agree across the account dialog, the account-id lookup and each screen's handlers. That makes the code hard to read and easy to break. The action codes should have readable names, and behaviour should stay exactly the same.

Right now this activity wires two callbacks together. `abrirCuentaManager` receives a username and an int named `lecturaEscritura`. If that int is not -1, it builds the lookup URL. For 0 it starts a `JsonReader` with `buscarIdCuenta` and the code 0. For 1 it first clears the stack back to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, then starts the same reader with the code 1. `buscarIdCuenta` then receives `(idCuenta, accion)`. It opens the `pag.php` page for 0 and the `perfil.php` page for 1, and only when neither the action nor the id is -1. Elsewhere the renew menu paths build `CuadroAbrirCuenta` with a literal 0, and the profile and password-change menu items call `abrirCuenta(descripcion, 1)` directly.

The problem is that these ints form a protocol spread over several places. The code given to `CuadroAbrirCuenta` comes back into `abrirCuenta`. The code given to `JsonReader` comes back into `buscarIdCuenta`. The parameter name `lecturaEscritura` suggests read/write, which has nothing to do with what the value means, so the comments have to carry the meaning. `CreadorActividades` and `ProjectSettings` repeat the same literals in their own lambdas.

I'll give each interface its own named constants: `ACCION_NULL`, `ACCION_RENOVAR` and `ACCION_ABRIR_PERFIL` on both `AbrirCuentaManager` and `BuscarIdCuenta`. I'll also rename the parameter to `accion`. One shared set of constants would be shorter. But these are two separate contracts: the dialog's callback, and the lookup reader's callback. Where the renew or profile action crosses from one to the other, the code should say so explicitly, as in `BuscarIdCuenta.ACCION_RENOVAR` passed to `JsonReader`. I also considered an enum. It would change the interface signatures, the `JsonReader` constructor and `CuadroAbrirCuenta`, which is more churn than a readability fix needs. Keeping ints with names leaves every signature alone.

The key constraint is that the constants keep the values -1, 0 and 1. `CuadroAbrirCuenta` probably reports cancellation by calling back with -1, and probably echoes the action it was constructed with. `JsonReader` probably hands its int straight to `buscarIdCuenta`. I need to check both to confirm they don't compare against literals of their own. If either one does, it must switch to the constants too, or behaviour silently changes. The `idCuenta != -1` check is a different sentinel: it means the account id could not be resolved, not an action. So it stays as it is. The ordering in the profile path, where `MainActivity` starts before the lookup, also stays unchanged. So does the fact that the profile and password-change menu items both open the profile page.

Every site in this activity changes. That covers the three renew dialogs, both direct `abrirCuenta` calls, and both lambdas. `CreadorActividades` and `ProjectSettings` need the same treatment so that no literal codes remain in any handler. Their renew dialogs must pass `AbrirCuentaManager.ACCION_RENOVAR`, and their lambdas must compare against the constants. Any other implementer of these interfaces should be searched for and brought in line.

A test should pin the constants to their current numeric values, so that a later renumbering can't break the dialog or reader contract. It should also check that a cancel from the dialog leads to no navigation. Renewing should end in `UrlViewer` with the `pag.php` URL. Opening the profile should clear back to `MainActivity` and then open the `perfil.php` URL. A resolved id of -1 should open nothing for either action.